When a client request has several master request ids, listener messages show up in the results once per id, so the same messages are repeated. Each listener message should appear exactly once, after all adapter messages, and still only when onlyRules is false.

Inside the loop over dtResults2 rows, when onlyRules is false, each master request id gets its adapter messages, then MOBUtils.GetListenerRequests(this, conn). That call takes no MRID, so it probably returns the same listener set on every pass. Each returned message goes into the returned list, and a RID or ADD is attached to a matching USO in USOOrders. With more than one row, listener messages are duplicated and attached more than once.

I want the fetch to run only on the last pass (j equal to getRowCount() - 1). Other passes use an empty list. This keeps the single !onlyRules check and ensures USOOrders already holds the USOs from every MRID's adapter messages before the attaching starts. Moving the call after the loop would also work, but it would need its own onlyRules guard. With zero rows, no listener fetch happens at all. The "Getting Listener Requests" message still prints on every pass. I should confirm ArrayList is imported. A test should check that with several MRIDs each listener message appears once and attaches to a USO from an earlier MRID, that a single row behaves as before, and that onlyRules yields none.